The URL builder that adds experiment UTM parameters to posting web-view links has a misleading type name (it reads like a category filter factory) and exposes the same step under three different method names. Callers should share one clearly named domain type and one operation, so the posting URL flow is easier to follow and wire.

Right now `PostingUrlBuilder` ends its chain with `postingWebViewExperimentUTMBuilder.build(baseUrl)`. `MyAdDetailsFragment` calls `buildUrl`, and `MyAdsViewModel` calls `appendUtmParameters`. All of these go through a dependency typed as `CategoryFilterFactory` from `app.posting`, which `PostingUrlBuilder` probably picks up from its own package. Its other collaborators also come from odd places: `KeyValueStorage` from `app.factories` and `CategoriesRepository` from `jg`. Renaming only the class would still leave three verbs for one action. So I'm moving everyone onto `PostingWebViewExperimentUTMBuilder` in `com.belviria.domain.experiment` with a single `applyFor`, and importing the storage and repository from their domain packages.

The null handling in `PostingUrlBuilder` stays put: `applyFor` still runs only inside `?.let`, so a null base URL gives null. Every consumer needs the new type and method: the Dagger provider in `PostingServicesModule`, the fragment's injected field, the view model, and `MyAdDetailsFragment_MembersInjector`. The binding that provides the builder still needs a look. A test should check that each former call site produces the same transformed URL through `applyFor`, and that `PostingUrlBuilder` still returns null when no base URL applies.